The bookstore banner delegate looks up its bubble card, banner pager and banner title views by raw numeric resource ids. These numbers say nothing about which view is meant. They also break silently whenever resource ids are regenerated. The view lookups should go through named view ids, so the binding code stays readable and keeps pointing at the right views across builds.

Right now `BannerBookstoreDelegate` calls `holder.findView` with literal integers. The first is the `CardView` it sizes to the screen width minus 30dp, with height at 35% of that width. The second is the `BannerViewPager`, and the default branch uses a third for the `TextView` that shows `bean2.getTitle()`. Those integers are aapt-assigned ids frozen into source. If the resource table shifts, the lookups can return the wrong view or null. A wrong view of an incompatible type means a `ClassCastException`, and a null means an NPE when the card's layout params are touched. Nobody reading the code can tell what each one refers to.

I'll swap each literal for the matching `R.id` reference: `bubble_card_view`, `vp` and `banner_title`. The same cleanup runs across the sibling delegates, such as `ReadRecordBinder`, `GridBookBinder` and `BookCardBinder`, so the ids stay consistent. I need to confirm each name is declared in the layouts this delegate inflates. If one is missing, it has to be added to the XML rather than left as a literal. The sizing logic, the null check on `vp`, and the margin and tag handling stay as they are. A test should inflate the banner item and confirm each lookup returns a non-null view of the expected type.